The hashCode of this catchup event data holder throws a NullPointerException whenever catchupList or selectedCatchupDto is null, even though such instances can exist. Hashing should work for every field combination, so events can be used in sets, maps and logs without crashing.

Right now hashCode assumes catchupList and selectedCatchupDto are never null. It calls list.hashCode() and selected.hashCode() directly, and the comment says only categories may be null. Categories already get a null check and fall back to 0. In practice the other two fields can probably be null as well, for example before a selection is made or before the list loads. Then hashing the object crashes. The fix is to give list and selected the same null-to-0 treatment categories already has. I'll keep the 31 multipliers and the order of the fields so that hashes of fully non-null instances stay the same as today. I'll update the comment to say any of the three fields may be null.

It is worth checking that equals in the same class handles nulls the same way, so equal objects still hash equally. A test should hash instances with each field null alone and with all fields null, and confirm nothing throws. It should also check that two equal instances with null fields produce the same hash, and that a fully populated instance gives the same value as before.